The homework adapter is hard to read. Its constructor takes two string parameters named VersionCode and isActivationKey that have nothing to do with versions or activation keys: callers pass a user id and a user type, and the adapter never keeps them. The view holder adds redundant casts on view lookups, and the Android version check uses a bare 24. This cleanup should make the code say what it means, with no change in behaviour.

Right now the constructor signature is HomeWorkAdapter(HomeWorkView, ArrayList<HomeWorkItem>, String VersionCode, String isActivationKey, String schoolId). The doc comment says the two middle strings are not stored, and the body only assigns context, items and schoolId. A reader seeing "VersionCode" and "isActivationKey" would guess at meanings those values don't have. I'll rename them to userId and userType and fix the comment to match. I'm keeping them as ignored parameters instead of dropping them, because dropping them changes the signature and would mean editing every caller. The caller is probably HomeWorkView, but I still need to check what it actually passes. Renaming parameters is source-compatible, so no call site has to change.

In HomeWorkViewHolder, the (TextView) and (ImageView) casts on itemView.findViewById are redundant because findViewById is generic and the target type is inferred from the field. The PDF-open path checks Build.VERSION.SDK_INT < 24 to choose Uri.fromFile over the FileProvider. Build.VERSION_CODES.N equals 24, so the comparison stays the same and only the intent becomes clearer. The same cast and version-constant cleanup is going into the other activities and adapters. There's no logic change here, so the main thing to verify is that the project compiles and that opening a homework PDF still produces a file Uri below N and a content Uri on N and above.